The Theosis hub menu can only be reached from inside the listener's own flow, and there is no command a player can type to bring it up. I want a /theosishub command that opens the hub's main screen directly so players can get to effects without a workaround.

Right now openMainHub in TheosisHubListener is a private instance method. It builds a 27-slot inventory with a HubMainHolder, puts icons at slots 11 and 15 (the same slots onClick checks), and opens it for the player. The new command executor needs to call it, but it has no listener instance to hand. The method uses no instance state, and neither does the icon helper it calls, so the simplest fix is to make openMainHub static and package-visible and make icon private static. I'd rather not pass the listener into the command or copy the menu-building code, because a copy could drift away from the slot numbers onClick expects.

The command rejects non-players with the no_console message. It still needs registering in the plugin's onEnable and in plugin.yml. I should also check that the command can reach the listener's package-level method from its own package, since it calls the method directly. A test should confirm that the command opens an inventory whose holder is HubMainHolder, with the icons at 11 and 15.